The evidence record verification code is hard to read and review because many of its names say nothing about what they hold. Expiry dates, the hash-to-node lookup map, the per-chain results, the loop's running expiry date, the alternative-hash flag and several hash buffers carry cryptic or throwaway names. The shared chain-check method on the base class also has an odd prefix. Please give these names that describe their meaning so the expiry checks and the hash-tree lookups can be followed easily. Verification results, messages and exceptions must not change in any way.

Today the verification method in EvidenceRecord parses an optional signature, reads its ExpirationDates, hashes the signature and any signature time stamp, looks the hashes up in the first hash tree, and then checks every archive time stamp chain. The logic works, but the names hide it. The end and begin dates from getExpirationDates(0) live in expIdSigSigAsOf and expIdSigSigAsOfBegin. The map from getNodesByHash(0) is enHash. The per-chain results array is aetsVerifyResults. The SHA-1 helper is sha11, and the time stamp digest is tshv. A reader has to work out what each one means before the two expiry checks that throw 61010012 and 61010013 make sense.

The rest of the file has the same problem. In the loop that walks the archive time stamps against keyExpirationDate, the running limit is p and each stamp's generation time is newP. The code advances with p = newP once a stamp has expired, which is hard to follow with those names. In the single time stamp check further down, the alternative-hash outcome is held in s, while the matching code in findValidTimeStamps already calls it alt. On the base class, savvyCheckArchiveTimeStampChain has a prefix that is unclear and adds nothing.

I am only renaming. I am not restructuring, because the goal is to keep behaviour identical and make the change easy to review. The end date becomes signatureExpiration. The begin date becomes hashAlgorithmExpiration, which is how I read its role next to message 61010013; I should confirm that against ExpirationDates. The others become nodesByHash, chainResults, sha1, timeStampHash, expiration and genTime. I use alt in the single-stamp check so it matches findValidTimeStamps. The base-class method becomes checkArchiveTimeStampChain. I could also pull the repeated try-primary, then alternative, then fallback verify pattern into a helper, or fold the two expiry checks together. Either would change control flow and message ordering, so I leave both for a separate step.

Each new local name needs a scope check to make sure it shadows or collides with nothing. Renaming sha11 to sha1 is fine only if the Sha1 sha1 in the time stamp branch is a sibling block and not an enclosing one. That looks true, but I will confirm it while editing. The same goes for alt in the later method and for expiration and genTime in the walking loop. No other variable with those names may be live there. The comments that describe the fallback and copy rules stay as written, since they describe behaviour and not names.

The base-class method has package-level access, so its callers are probably confined to the package. I still need to search the whole project for savvyCheckArchiveTimeStampChain, including subclasses and tests, and update every reference. Otherwise the build breaks. The call inside the chain loop in EvidenceRecord is the one I know of. Its continuation arguments are aligned to the old name's length, so I may realign them for tidiness.

For testing, nothing observable should move. The existing verification tests should pass unchanged. They should cover a signature whose end date precedes the first archive time stamp, and one whose begin date alone does, to hit both exception messages with their formatted dates in the same order. They should also cover a record where only the alternative or fallback root hash verifies, so the renamed alt flag still drives the copy rule and the combined return value. If any test refers to the old method name by reflection or a mock, it needs updating too.